The range-handling code in the Lightroom colour-grade adjustment keeps two extra local variables that only repeat the attribute's limits. They add nothing and make the fallback logic harder to follow. The code should read the limits directly, with no change in behaviour.

Right now the method calls getAttributeLimits(), copies limits[0] and limits[1] into defaultStart and defaultEnd, and then copies those again into start and end. The same two aliases are used a second time when an empty or reversed range, where end <= start, resets both ends. Nothing else reads them, and limits is never changed between those points. The extra names are pure indirection and suggest the defaults might be something other than the limits, which the comment above them already says they are not.

I am dropping the aliases and using limits[0] and limits[1] in both places: when start and end are first set, and in the reset branch. I prefer this to keeping one named pair and deleting the other, because the comment already ties the defaults to the attribute's limits. The parsing in the try block, the exception fallback and the diff computation stay as they are. Tests should show the results are unchanged for a missing value, an unparseable value, an equal range such as 20..20, and a reversed range. Each of these should still fall back to the attribute's own limits.